Emptiness checks across the app call a helper on AppUtils named `isEmpty2`. The trailing "2" says nothing about what it does, and it makes readers wonder whether a different "real" emptiness check exists that they should use instead. The checks should go through a plainly named `isEmpty` on AppUtils. Every call site should keep exactly its current meaning. That covers null or empty maps, arrays, lists, strings and plain objects. The outcome is one obvious emptiness check that new code can reach for without hesitation.

In MethodDispatcher, every emptiness guard goes through `AppUtils.getInstance().isEmpty2(...)`. The constructor-side scan uses it on the annotations map from ReflectHelper, and `methodOrders` stays null when nothing is found. `buildKey` uses it on the `fields` array. `getParams` uses it on `methodOrders`. The dispatch path uses it on the `whatParams` LinkedHashMap and on `carryParams`, which is probably a list of strings since it is turned into a `String[]`. The logic around these guards is fine. What I want to fix is the name, which hides intent, so I am switching each guard to `isEmpty` and leaving the branches untouched.

I am renaming the callers outright rather than keeping `isEmpty2` beside a new alias. Two names for the same check would drift apart sooner or later, and half the code would keep using the odd one. The same call appears in LoginManager, AdVo, ActivityRouter, the logic factories, SeatVo, BannerListVo and other places, so all of them move together. AppUtils itself still needs a look, as do any callers I have not reached yet. The project should not compile while an old `isEmpty2` reference remains.

The main risk is overload resolution. Callers pass Map, LinkedHashMap, String[], List, String and arbitrary objects such as `film`, `orderMo` or `mo`. If AppUtils already has an `isEmpty` with different semantics for some type, a call could silently bind to it. I need to confirm that each argument type resolves to a version that behaves as `isEmpty2` did. The null case matters most here: `getParams` relies on a null `methodOrders` being treated as empty, and several callers pass values that may be null.

A test should pin this down type by type. For map, array, list and string, null and empty should give true and a non-empty value should give false. An object-typed call should give true for null and false for a non-null value. For MethodDispatcher specifically, a target class with no annotated methods should dispatch without throwing, and `buildKey` with a null fields array should return just the method plus the `needReturn` suffix.